The TV player screen for ClearKey channels no longer builds. It calls short, unclear member names on Gson, the support action bar, Picasso and the channel-list Snackbar that do not match the public APIs of the libraries the project uses. It also marks onSeekProcessed as an override, and Player.Listener probably no longer declares it. The screen should compile against the current library versions and behave as it was meant to. It should read the product passed in the "product" extra, show a titleless toolbar with a working up arrow, load the channel thumbnail, and show and hide the five-second channel list.

Today the activity reads its Product with Gson().d(Product::class.java, json). It configures the toolbar through supportActionBar?.C(), v(), t(true) and u(true). It loads the thumbnail with Picasso.with(this). It closes the channel snackbar with b(3) and builds it through snackbar.c, snackbar.e = 5000 and snackbar.j(). None of these names are clear, and none of them resolve against the public Gson, AppCompat ActionBar, Picasso or Material Snackbar APIs. The adapter that opens this screen is moving to Gson().toJson(product) and Picasso.get() at the same time. PlayerBase and the VOD detail screen are getting the same toolbar calls. I want this file in step with them.

I map each call by what its arguments and surroundings imply. The Gson call has to become fromJson with the string first and the class second, because that is the order the public API takes. For the toolbar I follow the sequence ActivityVodContentDetail now uses: show(), then setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the up arrow, and its click still goes to handleBackAction. Picasso.with no longer exists in the version in use, so the thumbnail request starts from Picasso.get(). It keeps the NO_CACHE and NO_STORE policies. On the snackbar, the view getter becomes view, the 5000 assignment becomes duration, the final call becomes show(), and the close call on rotation to portrait becomes dismiss().

onSeekProcessed is different. PlayerBase is turning its copy into a plain open fun and is adding override to the seek-increment callbacks, which suggests the current Player.Listener dropped onSeekProcessed. This activity extends BaseTvActivity, not PlayerBase, so I keep the empty method as a plain fun rather than delete it. That way nothing else that might call it breaks. Whether anything still calls it is worth a look.

Edge cases: fromJson returns null when the "product" extra is missing or empty. How product is declared decides whether that fails here or later, and that needs a check. The snackbar dismiss is already wrapped in a try and the reference is cleared after it, so I keep that flow. The suggested channel list still depends on the SuggestedListAdapter subclass that the build method sets up, and the new abstract adapter has to match that use.

For verification, the first gate is that this file compiles next to the updated PlayerBase and adapters. After that, a test should check the product round trip: the extra written by XTVAdapter with toJson should read back to the same name and thumb_path. It should check that the toolbar shows no title and that the up arrow runs the back handling. It should also check that the channel snackbar appears for five seconds and is cleared when the screen rotates back to portrait.